When the queue is cleared (for example on sign-out) while an autoplay radio batch is still being fetched, the late batch can land in the emptied queue. The fetching flag also stays set, which blocks later radio. Clearing must fully stop any in-flight radio fetch.

Radio fetching starts a coroutine with `scope.launch` behind a `fetchingRadio` guard. It takes a snapshot of known ids and, once the batch arrives, appends it. `advanceWhenRadioArrives` may also be set. The clearing routine resets the queue state and calls `setSleepTimer(null)`, but nothing holds the launched job. So a fetch that is under way keeps running, appends its tracks to the fresh empty queue, and may advance playback. If that coroutine is cut short, `fetchingRadio` can stay true, and the early return then blocks every later fetch.

I'll keep the launched coroutine in a new `radioJob` field. At the end of the clear routine I cancel it and reset both `fetchingRadio` and `advanceWhenRadioArrives`. This has to come last, because clearing the items earlier in the routine can itself start a fetch. Resetting the flags directly means I don't need to rely on the coroutine's own cleanup running. A test should sign out while a radio fetch is pending and check that the queue stays empty. It should then check that a later autoplay can fetch radio again.